The callback and parameter names in CocoHelper are unclear and inconsistent. Activity parameters are called paramActivity, and the CCCallback overrides name their string argument paramString, paramString1 or arg0, even though loginDefault's login callback already calls it result. This makes the SDK wrapper harder to read and review, and it sits awkwardly next to the other helpers that are being given meaningful names.

I want every method to use plain, consistent names: activity for Activity parameters and result for callback strings. No behaviour may change, including when isSDKInited is set, and no public method signature may change.

CocoHelper is a thin wrapper around CCSdk. init passes the Activity and the COCO_APPID and COCO_CHANNELID constants to CCSdk.init, then sets isSDKInited straight away. login polls until the SDK is initialised, and loginDefault, logout, bindEmail, bingFacebook and resetPassword each pass an anonymous CCCallback with four overrides. onResume and onPause just forward the Activity. None of that logic needs to change. The problem is the naming. Activity parameters are called paramActivity. The callback strings are paramString, paramString1 in logout's onLoginCallback, and arg0 throughout bindEmail, bingFacebook and resetPassword. loginDefault's onLoginCallback already uses result, so one class uses four conventions for the same thing.

I plan to rename in place: activity for every Activity parameter, and result for every CCCallback string argument. I considered a shared no-op CCCallback base class to remove the repeated empty overrides. That would change structure rather than names and would touch every call site, so I am keeping this to renames. The related helpers get the same treatment. SDKHelper moves to luaFunctionId and result, FireBaseAnaly to value, itemName and currencyName, and GoogleHelper to resultCode. CocoHelper should read the same way.

The renames are safe at the language level. Parameter names are not part of a Java method signature, so the overrides still match CCCallback. Any bridge that finds these static methods by name and type signature is unaffected. The risky part is the method bodies. login's parameter is final and is probably captured by the polling timer and passed on to the real login call further down. Every use of paramActivity inside login has to be renamed as well, or the class will not compile. I need to read the whole login body and its retry code for those references, along with loginDefault's body and anything else that still uses the old name.

I also need to check for shadowing. Inside the anonymous CCCallback classes, a parameter called result could clash with a local or field called result in the enclosing method. In that case the inner name would hide the outer one without any error. In loginDefault the callback already uses result as its parameter and declares a local state, so nothing new is introduced there. I still want to confirm that login's callback body and logout's remaining overrides have no local named result. The same check applies to activity: the class must have no static field or local named activity that the new parameter name would hide.

Nothing else in the project should need to change. Callers pass arguments by position, and CCSdk's own API is untouched. The Javadoc above init stays correct as written: it says the flag is set as soon as CCSdk.init returns, and that is still true. The Chinese comment on login still describes the retry-each-second behaviour.

No unit test covers these renames. The checks that matter are that the class compiles cleanly against CCSdk and that behaviour is identical. init should still set isSDKInited right after CCSdk.init. A repeated login should still cancel the earlier polling timer. loginDefault should still derive its state from the result string. logout should still end up calling SDKHelper.logoutCallback with the SDK's result. A smoke run of login, logout and the bind/reset entry points on a device would confirm that the callbacks still fire as before.